When a learner opens a tiny class, starts the video, pauses it and then leaves the page, the play-complete report sent to the backend should count only the time the video actually played. The time spent sitting on a paused lesson is not watching time. If paused time were counted, teachers and statistics would see inflated viewing figures. I want this behaviour pinned by a test on the tiny class detail page with summary. The test should start playback, pause at once, wait a few seconds, back out, and check that the reported watch length stays under the idle time.

The existing tests for the tiny class detail page with summary cover opening a class by id, loading its detail, and starting the player through the centre start button. Nothing yet checks what the page reports to "service/videos/playcomplete" when the user leaves. That report carries a "watchlen" field. Its value is what matters: it must reflect played time, not how long the page was open. I have not confirmed how the activity computes it. It may take a start timestamp and subtract it from the time of leaving, or it may read the player's position. The test should be written against the outcome, not the mechanism.

To get real playback under Robolectric, the player needs a media source it recognises. I register the detail's "uri" with ShadowMediaPlayer and give it a ten-minute duration, so preparation succeeds. After clicking center_start, I idle the main looper so the prepare and start callbacks run. Then I assert isPlaying, so the later numbers mean something. The backend stub answers jpushvideosinfo, getvideodetail, getcomment and playcomplete, which lets the page load fully and lets the report land. I wait on getvideodetail before touching the player, because the player has no source until that reply arrives.

The scenario is to pause straight away, sleep three real seconds, and call onBackPressed. A real sleep is used because a wall-clock bug would only show against the system clock, and a shadowed clock might hide it. I then wait for the playcomplete request and pull "watchlen" out of the body with a regex. I assert it is found and strictly less than 3. The bound is the sleep length: any value of 3 or more means the paused interval was counted. The assertion message is the whole report body, so a failure shows what was actually sent.

Edge cases worth keeping in mind are the units of watchlen, which the "< 3" bound assumes are seconds, and a report that fails to fire on back press at all, which the await would surface. No production code changes here. If this test fails, the leaving path is what needs fixing, probably so it uses accumulated play time.